Order screens detect self-pickup orders by comparing shippingType to the bare number 3. This happens in several places: the goods item layout, the order list, order detail, and the pay detail view. The meaning is unclear and easy to get wrong. The check should use one named definition of the self-pickup shipping type, so every screen agrees and stays readable.

Right now setGoodsItemLayout shows the isZiTi marker when item.shippingType == 3, and it uses the same magic 3 for nothing else. The same literal appears in OrderFragment, where it sets the order status and the verification-code button. OrderDetailActivity uses it to hide the shipping address and show the store verification code. OrderPayDetailView uses it to skip the delivery fee row. Nothing in these places explains that 3 means self-pickup, so a reader or a future change could drift.

I'll compare against ShippingTypeEnum.SELF.code from com.midevan.modorder.model in every one of these spots, importing it where needed. A local constant per file would repeat the problem, so I'm not doing that. The code has to be the same value and type as before, so each comparison behaves exactly as it did. A nullable shippingType still compares to false in the equality checks. A quick check should confirm that self-pickup items still show the pickup marker and that other items don't.